Several APIs that the HTML report settings container relies on have been reshaped: dispatcher access, the validity and "always display settings" checks on the input data, the screen-config loader's generic type, and the argument names for marking a report template as last used. The container no longer compiles against them, and that blocks the build for every report flow that goes through it. It needs to build against the current APIs again while behaving exactly as before: auto-generating the report when the input is valid, honouring the always-show-settings option, and recording the last-used template.

Today the container reads `DispatcherProvider.getMain()` when launching the JSON generation job and the confirm-result step. It treats `data.isValid` and `isDisplayAlwaysReportSettings` as properties, and declares `onCreateScreenConfigValuesLoader` as returning `ScreenConfigValuesLoader<T?>`. It also calls `markReportTemplateAsLastUsed` with a named `targetObjectType` argument. The neighbouring containers and view elements that move along with this one show the shape of the current APIs. They read the dispatcher through `DispatcherProvider.main` and `DispatcherProvider.default`, and `ActivityFeedbackDetailsContainer` overrides the loader as `ScreenConfigValuesLoader<DTOActivityFeedback>` with a non-null type argument. So this file fails to compile, and the reason is API surface drift, not a logic fault.

The fix is to follow the shapes exactly and change nothing else. I switch the dispatcher calls to `DispatcherProvider.main`. I call `isValid()` and `isDisplayAlwaysReportSettings()` as functions, which is probably how the input-data type and this container's helper are declared now. The loader override moves to the non-null `ScreenConfigValuesLoader<T>`, so it matches the base class as the feedback container's override does. The named argument becomes `objectType`.

I could drop the named argument and pass it by position. Keeping the name is better: the label documents which value goes where, and a later reorder of the parameters can't silently swap the object type and the template guid. I also pass `<T>` explicitly to `HtmlReportSettingsContainerDescriptor` and `HtmlReportSettingsConfigValuesLoader`. Inference from `data` might already work, but the explicit argument fixes the type to match the override's declared return type rather than leaving it to inference.

The conditions have to read the same as before. The auto-generate check is still valid input, `canBeSaved(persistent)`, and not always-display. The save check for a `ScreenConfigurableDescriptor` still adds `canBeSaved` only when set-up is finished and the loader supports DTO screen config. Both paths stay guarded by `::data.isInitialized`, and the confirm path still `require`s a non-null template before marking it. Removing the nullable type argument from the loader should not matter here, because the loader is only built from an initialized `data`. Other subclasses of `BaseDetailContainer` probably need the same override signature change, so I should check them.

A test should pin down three things. First, valid data with always-display off triggers generation straight away, while always-display on shows the settings. Second, the save check gives the same result for each descriptor kind. Third, confirming a preview marks the template as last used under the data's target object type and that template's guid. These checks guard against a behaviour change hiding inside what should be a compile-only fix.